In the activity feed, pulling to refresh when nothing is left to show leaves the old rows on screen. For example, if the only person who visited John deactivates their account and John refreshes, the "no notifications" empty state appears, but the stale visit row stays in the list next to it. The user then sees a row for someone who is gone, along with a message saying there is nothing there. After a reload that returns no activity, the feed should show only the empty state and no leftover rows. A regression test should cover this.

In `NotificationsFragment.showActivities` there are two paths. When the list is non-empty, the adapter presumably gets the items. When the list is empty, the code only calls `binding.emptyFrame.showEmptyState(EmptyState.NoNotifications)` with a navigation callback to search, and it never touches the adapter. On a first load that is harmless, because the adapter starts out empty. On a reload, whatever the previous load put into the adapter stays there. The recycler keeps drawing old `ActivityItem` rows underneath or beside the empty-state view.

The fix is to call `adapter.setItems(activities)` on the empty path too, so the adapter always reflects the latest result. Another option is to hide the recycler view while the empty state shows. That would hide the problem without fixing it: the adapter would still hold stale data, and `getItems()` would still report rows that no longer exist, which could leak into later logic such as pagination offsets. Clearing the data is the honest fix. The empty-state call and its navigation callback stay as they are. I should still check that the non-empty path clears the empty frame, but that is a separate concern.

The test needs to reproduce a real reload, not a first load. John is user 1004. He has a seeded "visit" from user 1001. He opens the feed through the bell (`image_view_activity`) on the main screen. I capture the started intent and build `ActivityActivity` from it, so the feed runs the way it does in the app. The test waits until the first load is fully settled. That means at least two `notification-history` requests with offsets, since the feed apparently pages until the result runs out, and the adapter rows must be exactly user 1001.

Then I mark 1001 as deactivated in the backend state. I trigger the swipe refresh by invoking the `SwipeRefreshLayout`'s private `mListener` through reflection. Simulating the gesture in Robolectric is fragile, and the listener is the same path the real pull takes. The test waits for `empty_frame` to gain a child. The assertion that pins the bug is that the adapter's items are then an empty list. Without the fix, the empty state still appears, but the 1001 row would remain.

For the helpers, `feedOffsets` gathers requests into `seen`, because `app.requests()` probably drains its queue. That lets repeated polling inside `waitUntil` keep a cumulative view. `feedRows` reads through `BaseListAdapter<*>` so it does not depend on the concrete adapter type. Backend mutations happen under `synchronized(app.backend.state)` because the fake server may serve requests on another thread.